The view binding classes (MomentView_ViewBinding, TopicDetailHeadView_ViewBinding, GiftDialog_ViewBinding, CashActivity_ViewBinding and others) look up and cast their views through helpers named only `Utils.a` and `Utils.b`. From those names you cannot tell which call finds a required view, which finds and casts it, and which only casts it. The comments beside these calls describe the Butter Knife behaviour (a missing id fails at bind time, with a message naming the field), but the calls don't read that way.

I want every binding class to use the descriptive Butter Knife helpers instead. Behaviour should stay the same: same ids, same messages, same types, same listeners. The bindings should be readable, and they should build against the `Utils` API the project actually uses.

In MomentView_ViewBinding, the constructor binds clickable views in two steps. First `Utils.findRequiredView` looks up the view with a message like "field 'mIvAvatar' and method 'onIvAvatarClick'". Then `Utils.b` casts that same view to its field type, and the view is kept in a field such as `avatarView` so unbind can remove its listener. Non-clickable fields go through `Utils.a(source, id, message, Class)`, which finds and casts in one call. So one file already mixes a readable helper with two single-letter ones. In the other binding classes, `Utils.a` with three arguments also does the plain required lookup. The same letter therefore covers two different operations, told apart only by argument count.

The cause is simply that these calls never got the helper names the rest of the code and its comments assume. Those names are `findRequiredView`, `findRequiredViewAsType` and `castView`. Since `findRequiredView` already resolves here, the descriptive helpers are probably the real `Utils` API. Whether anything still defines `a` and `b` needs a look. If nothing does, these classes probably do not build at all.

I plan to rename each call and leave everything else alone:
- Four-argument lookups on `source` become `findRequiredViewAsType`.
- Casts of the already-found `view` become `castView`.
- Three-argument lookups become `findRequiredView`.

One alternative is to add `a` and `b` as aliases in `Utils`. That keeps the ambiguous overload on `a` and keeps the call sites unreadable, so I reject it. Another is to drop down to plain `findViewById` with Java casts. That would lose the error messages that name the field and method, which the comments in MomentView_ViewBinding explicitly rely on.

The edges to watch are mostly about keeping behaviour identical:
- For clickable views, the object cast into the typed field must be the same instance stored in `avatarView`, `followView`, `topicTagView`, `likeView`, `sendGiftView` and `actionView`. Otherwise unbind would clear a listener on the wrong object. Casting the local `view` rather than looking it up again preserves that.
- The message strings, ids and target classes (`ImageView`, `TextView`, `LevelView`, `AudioView`, `FrameLayout`, `RecyclerView`, `LinearLayout`, `ConstraintLayout`) must carry over unchanged.
- I must not swap a required lookup for an optional one, because a missing view has to keep failing at bind time.

This is not confined to one file. TopicDetailHeadView_ViewBinding, GiftDialog_ViewBinding and CashActivity_ViewBinding have the same calls, and further binding classes probably do too. I will search the whole project for `Utils.a(` and `Utils.b(` and convert each one based on its arity and first argument. Afterwards, no call to either name should remain.

A test should pin down the following:
- Binding MomentView against its layout fills every field with a view of the declared type.
- Clicking each clickable view calls its handler once.
- After unbind, the clickable views have no listener.
- Binding against a layout that lacks one of the required ids throws at bind time, and the message contains the field name.
- If a view exists but has the wrong type, the error message also names the field.